The dashboard binding reaches straight into the roster model's fields (version text, user state, items). The model's data should be reachable only through its accessors, so that its fields can become private without breaking the binding and the layout keeps updating as it does now.

Right now executeBindings in DashboardOursAppBinding reads rosterData.versionText, rosterData.userState and rosterData.items directly. That ties the binding to the model's field layout. As long as those stay public fields, the model can't hide or rename them. I'm switching these three reads to getVersionText(), getUserState() and getItems(). The model probably needs matching getters, or already has them, so that needs a check. I'm not adding a new cached copy in the binding, because that would duplicate state the model already owns.

The dirty-bit logic stays the same. Mask 24 gates the version text, 25 gates the user-state registration in slot 0, and 28 gates the items registration in slot 2. The null checks on rosterData also stay, so a null model still gives null text and null registrations. Other bindings or callers that touch these fields probably need the same update. A test should bind a model, check that the version text shows, and check that changing userState or items LiveData still triggers a rebind. It should also cover a null model.